The cancel link in the schedule list gets its underline from a bare magic number passed to the paint flags. Anyone reading the code can't tell what the literal means. The intent should be readable in the code itself while the link looks exactly as it does now.

In ScheduleAdapter's bind logic, holder.tvCancel.getPaint().setFlags(8) underlines the cancel label, because 8 is the value of Paint.UNDERLINE_TEXT_FLAG. The literal says nothing to a reader. Replacing it with the named constant and importing android.graphics.Paint keeps the runtime value identical and makes the purpose obvious. Nearby code has the same kind of cleanup to do: a transparent ColorDrawable(0) and network-type comparisons against raw ints, which I'm turning into Color.TRANSPARENT and NetUtil constants.

I'm keeping the call as setFlags rather than switching to OR-ing with getPaintFlags(). setFlags replaces every existing paint flag, anti-alias included, so changing the call could change rendering. That is outside this cleanup and needs its own look. No behaviour should shift. A quick check that the cancel text still renders underlined and still responds to its click listener is enough.